The firmware filename parsing in SystemUpdateUtils uses variable names that mislead readers. `firstDash` actually holds the position of an underscore, and `secondDash` holds the first dash after it. The names should match the characters they locate, so the version-extraction logic reads correctly and is easier to maintain.

The version check takes the firmware entry's "filename", for example "ouya_0.9.5-2345jklffd-20130606.ouf". It finds the index of '_', then the first '-' after that, and takes the substring between them as the version, "0.9.5". That string is passed to VersionDetails. The logic is fine, but `firstDash` is really the underscore position and `secondDash` is really the first dash. Anyone reading it would expect two dashes and might "fix" the code into a bug. Renaming them `underscore` and `dash` makes the names match the inline comments that already describe them.

This is a pure rename. Both indexOf calls, the substring bounds and the comments stay the same, so behaviour doesn't change. That includes the existing edge case where a filename with no dash after the underscore would make substring throw. The variables are local, so nothing outside the method needs updating. A test that the sample filename yields "0.9.5" would confirm that behaviour is preserved.